When saving the sign-success image to the phone's gallery, the screen always reports "已经同步到本地,请查看" (synced locally, please check), even when the image file could not be written. That happens, for example, when the storage directory cannot be created or the write throws. The user is told the save worked when nothing was saved. The app should show a clear "保存失败" (save failed) message, dismiss the loading dialog, and skip the gallery steps whenever the file itself cannot be written.

Right now the save thread creates the "dudubus" folder under external storage without checking the result of mkdir. It then writes the bitmap through a FileOutputStream. Both FileNotFoundException and IOException are caught and only printed with printStackTrace, so execution falls through. The thread then tries to insert the file into the system gallery, sends the media-scanner broadcast, and sends REQUEST_SYNC_DONE. The handler dismisses loadingDialog and shows the success toast. That is why a failed write still looks like a success to the user.

I'll add a second message code, REQUEST_SYNC_FAILED. The handler gets a matching case that dismisses loadingDialog if it isn't null and shows a CustomToast2 saying "保存失败". In both catch blocks around the write, I'll keep printStackTrace, send the failure message, and return from the thread. The gallery insertion and broadcast then never run against a file that doesn't exist. I could check mkdir's return value up front instead, but the write failure already covers that case, plus full storage and stream errors. So I'll update the comment on mkdir to say the failure is now reported and the thread stops. The comment before REQUEST_SYNC_DONE changes too: success now means the file was written, even if a later gallery step threw. The gallery-insert catch still only prints, and I'm leaving that as it is. Returning early means the success message never follows the failure message, so the user sees only one toast.

A test should make the file write fail, for example with an unwritable directory. It should check that the failure toast appears, the dialog is dismissed, and neither the success toast nor the scanner broadcast happens. The normal path should still end in the success toast.